When a user deletes one of their trends, the trend still shows in the recommend feed and in the other square lists. It stays there until the user refreshes or leaves and comes back. They can see, and tap, a post that no longer exists. Once a deletion succeeds, every open list that holds that trend should drop it at once, wherever the delete was started.

Today a delete in TrendActions persists the token and then runs the commandHolder, which only touches the screen the action came from. RecommendChildFragment holds its items in recommendAdapter, and nothing tells it that a trend went away. I plan to have the success path call TrendHandler.deleteTrend, which probably sends the local broadcast "action_delete_trend" with the id under "trend_id". That needs a check in TrendHandler. The fragment listens for it through LocalBroadcastManager. It registers in onCreate and unregisters in onDestroy, not in view callbacks, so a fragment whose view is torn down but still in the back stack keeps in sync. Because of that, the receiver checks recommendAdapter for null before using it. BaseSquareFragment gets the same receiver, so all the square lists behave alike. I prefer this to passing callbacks between screens, because the list that deletes doesn't know which other lists are alive.

The receiver reads the id with a default of -1 and walks the adapter data from the end to index 0, calling remove(i) for each match. Going backwards keeps the indices valid if the same id shows up more than once. A test should broadcast a known id and check that every matching item is gone and the others stay in order. It should also check that a broadcast while the adapter is null, or after onDestroy, does not crash.